The shared unit singleton is reached as `w4.w_2.a` everywhere a lambda or continuation returns "nothing". The name says nothing about what the value is, which makes the many callers hard to read and review. The type should have a readable, self-describing name.

Today `ListCollector` builds a collector, resumes it with `w4.w_2.a`, and returns that same value. After the `ResultKt.throwOnFailure` check and the call to `BannerRenderer.d2` it returns `w4.w_2.a` again. The value is plainly the unit result. It is the same object the composable lambdas, function references and callbacks across the app return from `f`, `c`, `l`, `m` and `invoke`. The only problem is the unclear name `w_2`. I am renaming the type to `UnitValue` and keeping its package `w4` and its static field `a`. That way every reference changes only in its type name, and behaviour stays the same.

I could leave the type alone and add comments or a local alias at each call site. That still leaves the unclear name at the declaration and in every other file, so I rename the type itself. The declaration, every local `unit` variable, and every bare `return w4.w_2.a` have to change together, including the Kotlin test and the ternary in `SettingsHelpers`. The build will not compile if any reference is missed. A test should confirm that these lambdas still return the same singleton instance as before.